When a user taps an alert in the home content feed that has no link, the app still opens the in-app web view, but with no URL. A tap on a link-less alert should only record the tracking event and stay on the home screen.

In HomeFragment's item-click handling, the AlertContentFeedItem branch first sends the CLICK content-feed event. It then takes getAppDeeplinkLocale() and starts FixedPlaceWebViewActivity with that value as WEBSITE_URL. The comment there says this happens even when appDeeplinkLocale is null. So an alert without a link opens a web view that has nothing to load. The fix is to return early when getAppDeeplinkLocale() is null, after the tracking call. The event still fires, and alerts still ignore linkTarget. I considered putting a null check inside the web view activity, but that would still launch an empty screen. A guard at the call site is smaller and keeps the intent from being created at all. I'll update the comment to match.

For tests, a Robolectric test of the home feed with an alert item is the right place. When the alert has a link, clicking it should start FixedPlaceWebViewActivity with that URL as WEBSITE_URL. A second case should drop the "link" field, click the alert, and assert that no activity is started. It should also check, probably through a fake or spy on SflMceSdk, that the tracking event is still sent.